When text containing a line break is set on AdaptionSizeTextView, the view keeps shrinking its text size on every layout, because it can never get down to a single line. It should stop shrinking once each of the text's own lines fits the width.

Right now onGlobalLayout removes one pixel from the text size whenever getLineCount() is greater than 1. Because setTextSize requests another layout, this repeats until the text fits on one line. Text with an explicit "\n" always lays out as at least two lines, so the condition never clears. The view relayouts without end and the text size keeps dropping.

My fix is to compare the line count against the number of lines the text itself has. I count them by splitting getText().toString() on "\n" with a limit of -1, so trailing empty lines still count; a text ending in a line break lays out an extra empty line. Plain single-line text still gives 1, so current behaviour is kept. I also update the constructor comment. The test uses a long line plus a short one in a 200px-wide view. It should bound the layout passes, check for exactly two lines, and check that the first line fits within 200 while still being wider than 200 one pixel size larger.